In MarchState, the field named `remaining` actually holds the amount already harvested, and the `getAmount()` getter returns it. Meanwhile `getRemaining()` returns something else: total minus reserved minus that harvested figure. So "remaining" means two opposite things in one class. Anyone reading the dialogs that show harvest progress, or the doc example on `getRemaining()`, gets the meaning backwards. The field and its getter should be named for what they hold, and call sites should read clearly. Nothing that players see should change in behaviour.

Right now MarchState fills `remaining` from the rate, the elapsed time and the level multiplier, capped at `capacity`. It does this both in the tick path and in the state-2 setup. Outside state 2 it sets the field to 0. In other words, the field counts up as a march gathers. Yet `getRemaining()` computes `total - reserved - remaining`. Its doc example literally says "remaining 300 gives 500", which reads as nonsense. The public getter for the field is `getAmount()`, a vague name. This confusion is the whole problem. The arithmetic is fine; only the names mislead.

I'll rename the field to `harvested` and the getter to `getHarvested()`, and update the comment on `getRemaining()` to match. I'm keeping `getRemaining()` as it is, because it already describes its result correctly. I could rename only the field and leave `getAmount()` in place. But then MapTileDialog and FieldEnterDialog would still call a getter whose name says nothing about whether the value goes up or down. Those dialogs set progress bars against `getCapacity()`, so "harvested" fits them directly. I'll update every `getAmount()` call there, including the comment in `FieldEnterDialog.update`. Other callers of `getAmount()` on MarchState probably exist, so I'll search the project and fix them too. The rename makes any I miss fail to compile, which helps.

Nothing numeric changes. The min with capacity, the zeroing when the state isn't 2, the `startTime` adjustment and the observer registration all stay as they are. A test should pin down three things. `getHarvested()` returns the capped product after a refresh. It returns 0 outside state 2. And `getRemaining()` still equals total minus reserved minus harvested, for example 1000, 200 and 300 giving 500.